The data-binding classes pass raw integer layout ids such as 2131492946 when they inflate or bind views. These numbers say nothing about which layout they point to. They also go stale whenever resource ids are renumbered, and then the binding inflates or binds the wrong layout without any error. Each binding should refer to its layout by its resource name.

FragmentCheckExecDocBinding calls ViewDataBinding.g in both deprecated inflate overloads, and ViewDataBinding.b in bind. All three pass the literal 2131492946. A comment already says every inflate and bind path must use the same id, but three copies of a magic number give that rule nothing to enforce it. These values come from the generated R class and are only valid for one resource table. If layouts are added or removed, the number can quietly end up pointing at another layout. I will import uz.mib.center.it.R and use R.layout.fragment_check_exec_doc in all three places. That makes the layout obvious when reading the code, lets the compiler check it, and keeps the paths in step. I prefer this over pulling the number into a local constant, because a constant would still hold a stale value.

The same problem exists in the sibling bindings: ActivityCheckBanBinding, FragmentExecYuridikBinding, FragmentExecJismoniyBinding, FragmentConfirmSmsCodeBinding, FragmentHomeBinding and probably others. They get the same treatment, with one layout name per class. I still need to confirm that each layout name exists in R. A useful test inflates each binding and checks that the root view matches the layout expected for that binding, and that bind on that view succeeds.